Picking a market indicator in the chart only records its code. The page never learns that it has to send that indicator's values, so nothing gets drawn. Selecting an indicator should ask the page for its per-bar values, sized to the chart's bar count, so that the indicator can appear.

Right now `selectItem` in ChartBaseData just stores `selectedCode` and returns. The values for a market indicator come from the page, one per bar. The page answers through ChartEngine.setMarketIndicatorData, but it only does that once it is asked, and nothing asks it. The class already has a `listener` and uses ChartUtil tags, so I'll send the request the same way other page requests go out: `listener.onResult(ChartUtil.TAG_MARKET_INDICATOR, ...)` with a Hashtable. The Hashtable carries the code as "title" and the bar count from `chartController.getCount()` as "nTotCount", passed as a string to match the other string-valued requests.

The listener can be null, for example before the chart is attached, so I guard that case and keep the selection. Selecting with no listener must not throw. I still need to check that the receiving side handles TAG_MARKET_INDICATOR and forwards it to the page. A test should select an indicator and check that the listener gets that tag with the right title and count.